Deleting a message "for self" in the chat room goes wrong when the message is picked from the live chat list rather than the previous-chats list. For my own sent messages, the row removed is taken from the previous-chats list, so the wrong row disappears or nothing visible changes. For messages from others in the live list, the delete dialog never even appears. Separately, after the network reconnects, every live message shows up again as a duplicate. Deleting should remove exactly the chosen row from whichever list it was in, and reconnecting should not repeat messages.

In the delete-for-self flow there are two branches. When the document is in the sent-ID store, the confirm dialog calls chatRoomStore.deleteChatDocument(DocID) and on success always removes deleteDocPosition from prevChatsModelArrayList and notifies prevChatsAdapter. The isCurrentUser flag already tells which list the selection came from, but that branch ignores it. When the document is not in that store, DeleteOthersChatForSelfOnly wraps its whole body in if (!isCurrentUser), so a live-list selection falls through silently. Its own comment says as much.

The cause is simple: both branches were written only with the previous-chats list in mind. A live-list selection carries an index into chatModelArrayList, and applying that index to prevChatsModelArrayList either removes an unrelated row or goes out of range. I want the flag to pick both the list and the adapter together, so the index, the removal and the notifications all refer to the same RecyclerView. Choosing a List<?> and a RecyclerView.Adapter<?> by isCurrentUser keeps one code path; remove(int) and the notify calls don't need the element type. I could split each branch into two near-identical blocks per list, but that doubles the code and invites the same drift again.

DeleteOthersChatForSelfOnly therefore needs chatModelArrayList and chatAdapter passed in alongside the previous-chats pair, and the outer guard goes away so the dialog is shown for both lists. The success path keeps its existing extra notifyDataSetChanged and the ACTION_CHAT_DELETED broadcast unchanged; only the target list and adapter become conditional. The caller that currently forwards only prevChatsModelArrayList and prevChatsAdapter has to forward all four.

The position-staleness caveat still applies. deleteDocPosition is captured before the dialog opens and used after it closes. If a new live message arrives in between, the index shifts. That is more likely now that the live list is a target, since it changes under a listener. I'll keep the warning comment and widen it to say it covers whichever list the chat was selected in, rather than try to fix it here.

The duplicate messages come from ConcurrentChats. The reconnect path calls it again, and each call attaches a fresh Firestore listener, so every message is added once per listener. The smallest fix is to return early when chatListener is already non-null, so a reconnect reuses the existing listener. I still need to check where chatListener is assigned and whether anything removes it and resets it to null. Otherwise, a listener torn down on pause might never come back. An alternative would be to remove and re-add the listener on each call. But that clears nothing from chatModelArrayList, so the replayed snapshot would still duplicate rows. Keeping one listener is the cleaner choice.

Tests should cover four things. First, long-pressing one of my sent messages in the live chat list and confirming delete for self removes that exact row from chat_list and leaves the previous-chats list untouched. Second, the same works for another user's message in the live list: the dialog appears and the row goes away. Third, deleting from the previous-chats list still behaves as before. Fourth, calling ConcurrentChats twice, as a reconnect would, leaves each message in the list once.